The high-speed rail change-ticket list has three problems. When a train is marked as the cheapest option, its price loses the highlight colour and shows in the plain secondary text colour like every other row, so the "cheapest" cue is weakened. When a train has no ticket data, building its row crashes the list instead of just showing no qualifying price. And when parsing the list data fails, the error is reported, but the list is left in whatever state the failure reached. The list should render steadily in all three cases.

In the row-binding code, each text view gets its colour from `boolEnable`: secondary text when the train is available, unavailable text otherwise. `trainPriceTxv` is handled the same way, so an available row whose `tvCheapest` tag is visible still gets the plain secondary colour. Whatever highlight colour the cheapest price is meant to have is lost. I'll skip the price colour reset only when the row is enabled and `tvCheapest` is visible. Disabled rows still turn grey, and rows that aren't the cheapest keep their current behaviour. I still need to confirm that `tvCheapest`'s visibility and the price's highlight colour are set before this point in the same bind. Otherwise the check reads a stale value from a recycled view.

In the change-price branch, `Collections.sort(model.getTickets(), ...)` and the reverse loop both dereference `getTickets()` with no null check. A train without tickets therefore throws. I'll put a null check around the sort and start the loop index at -1 when tickets are null, so the loop never runs. `tmpPrice` then stays at its "100000" default, which is the existing "nothing qualifies" result. That is simpler than adding a separate early-return path, and an empty ticket list already behaves this way.

In the data-parsing `catch`, the code calls `listErrorInfoListener.onShowAdapterErrorInfo()` and logs, but leaves `list` as it was. It is probably left null or partly built. I'll reset it to a new empty `ArrayList` so the code after the try/catch works on a known empty list. I should still check how `list` is used afterwards, to make sure an empty list gives the intended empty state.

Tests should cover four cases: an enabled cheapest row keeps its highlight price colour; a disabled row's price turns to the unavailable colour; a model with null tickets binds without crashing and uses the default price; and a parse exception leaves an empty list while still calling the error listener.